The saved-transfer insert adapter in app.database2 is still built on the in-house database layer: Database, EntityWriter and SqliteStatement. The rest of the persistence code is moving to AndroidX Room. This adapter needs to work against a Room database and Room's statement type so the DAOs can be wired to Room.

Today IftInsertAdapter extends EntityWriter and takes an app.database.Database in its constructor. Its bind override receives an app.sqlite.SqliteStatement, casts the item to AccountEntity and binds indexes 1 to 3 in the order id, accountName, accountNumber. IftDaoImpl constructs it with whatever database it holds. The database class is being rebuilt on androidx.room.RoomDatabase through Room.databaseBuilder, so that object will no longer be an app.database.Database. I'll make the adapter extend EntityInsertionAdapter<Object>, accept a RoomDatabase, and bind through SupportSQLiteStatement. I'm keeping the Object type parameter and the cast inside bind, the same as the other insert adapters, rather than typing it to AccountEntity. That keeps the body and the bind order untouched.

IftDaoImpl has to switch its field and constructor to RoomDatabase at the same time, or it won't compile. I still need to check that the bind calls inside the body map onto SupportSQLiteStatement's method names. A test should insert an AccountEntity through the adapter and read back id, accountName and accountNumber in their columns.